Retire the project-local `app.media.Collections2` helper. Where code uses it (the purchase-token loop in the billing coroutine, the snowflake speed multiplier), it duplicates what the Kotlin standard library's collection helpers already provide. Behaviour must stay the same while the duplicate goes away.

The billing coroutine `PurchaseReportCoroutine` imports both `kotlin.collections.CollectionsKt` and `app.media.Collections2`. It uses `Collections2` only for `throwIndexOverflow()`, which guards the indexed loop over the purchase-token parts against the int counter going negative. `Snowflake` uses `Collections2.listOf` to build the three vertical-speed multipliers, then hands that list to `CollectionsKt.random`. The two helpers overlap, and mixing them in one expression is confusing. `CollectionsKt` already offers `throwIndexOverflow` and `listOf` with matching signatures, so I point both calls at it and drop the `Collections2` import in each file. That is simpler than keeping the wrapper and delegating through it.

The guard only fires when `index < 0`, so normal token splitting is untouched. Other callers of `Collections2` still need a search before the class can go. Tests should check that the token parts still come out as `purchaseToken_0` through `purchaseToken_2`, and that snowflake multipliers stay within 1.0, 1.2 and 1.4.